The credit card tests press the Save button on the payment form by looking it up by resource id and calling performClick on it. That skips what a rider actually sees and does. If the button were hidden, disabled or relabelled, the tests would still pass. I want these tests to press Save the way a person would, by finding the visible control labelled "Save". That keeps them in line with the other flow tests, which are being moved to label-based taps for the same reason.

Right now addCard, the declined-card test and the check-digit/expiry test all call form.findViewById(R.id.btnSave).performClick() on the EditPaymentMethodsActivity. A direct performClick on a view reached by id fires the click listener whatever the view's state. So the tests would keep passing even if the rider could not see or reach the button, or if its label stopped saying Save. That is weak coverage for a billing form whose whole point is what the rider taps.

The shared FlowSteps.tap(activity, label) helper is already used elsewhere, for example to tap the confirm-proposal text on the map. Other tests are moving to it too: "Purchase" in the ViaPass test and "Enter manually" in the boarding-code helper. I'll use FlowSteps.tap(form, "Save") in all four places so these tests drive the form by its visible text. I'm keeping the literal "Save" rather than a string resource, to match the sibling changes, even though nearby assertions use form.getString for the error and OK texts. The button's label probably really is "Save", but I still need to confirm that. I also need to check that nothing else on the form carries the same text, so the tap is not ambiguous.

Everything after the tap stays as it is. That covers the StartApp.idle() call, the setPaid toggling in addCard, the isFinishing assertions, and the dialog-text checks for the decline message and R.string.error_invalid_credit_card. The behaviour being pinned does not change: a paid card closes the form, a declined card shows the bank's message and leaves the form open, and a bad check digit or a past expiry is refused. The only difference is that Save now has to be visibly present and tappable for any of that to happen.